When a reactions result arrives with no article id, the article body adapter throws a NullPointerException on the main thread and takes the reader down with it. A result that names no article should instead update no row, and the screen should keep working.

In ArticleBodyAdapter, onEventMainThread(IncomeReactionsResult) walks the items and, for each ReactionsBodyItem, calls equalsIgnoreCase on the result's article id. If that id is null, the first reactions row it meets throws. The Javadoc even admits this: unlike the like/dislike handler, it has no null check. I will guard the comparison by testing the result's id for null before calling equalsIgnoreCase. A null id then matches nothing, found stays false, and pos keeps its starting value. I could swap the receiver and call equalsIgnoreCase on the item's id instead, but an item with a null id would throw the same way. The explicit check is clearer and matches the like/dislike path. I will also rewrite the Javadoc so it says a missing id matches no row.

BodyAdapter has the same reactions handler with the same flaw, so it gets the same guard. In that file I am also fixing the removal and insertion notify positions for recommendations. A test should post a reactions result with a null article id to an adapter holding a ReactionsBodyItem. It should check that nothing throws and no item is replaced. A second test should confirm that a matching id, in a different letter case, still replaces the row.